The confirmation-screen fragments refer to the awaiting-confirmation dialog and the fragment-manager navigation helpers by different names and from different packages. Each screen effectively has its own version of the same plumbing. Every screen should use the one shared dialog fragment and the one shared helper set, so they behave consistently and stay maintainable.

The passport no-NFC error fragment keeps a single reused instance of AwaitingConfirmationDialog from the dialogs package. It imports isDialogShowing and navigate from navutils, and the KDoc says it checks for a showing dialog before it shows the instance. The sibling confirmation fragments are moving to dialogs.AwaitingConfirmationDialogFragment and to isDialogShowing and navigate in utils, which are called as extensions on the fragment manager. This file is the odd one out. I switch its imports and the field's type to match. The field stays a single instance created with the fragment, so the guard against stacking a second copy still matters.

The call sites here probably don't need to change, as long as the utils versions keep the same receivers and signatures as the navutils ones. I still need to check that they do. Once every caller has moved, I also need to check whether the old dialog class and the navutils package have any remaining users. A test should show that a repeated awaiting state shows the dialog only once.